After a shopping-list import from the open-orders screen, OpenOrdersActivity still sends the user to the old standalone ShoppingListActivity. The app's entry points are moving to the new navigation home screen, so this flow should return there too. It should not open a legacy screen that sits outside the tab navigation.

OpenOrdersActivity checks requestCode == REQUEST_CODE_IMPORTSL in its result handling. It does not look at the result code, so cancel also leads back to the list. In that case it builds an intent from ShoppingListActivity.getIntentToStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Other screens such as MyJumboSelectHomeStoreActivity and DeeplinkEntryActivity are switching to NavigationHomeActivity.Companion.newIntent from the obdalio legacy ui package. This one should follow so the user lands inside the same home shell and not on a separate shopping-list activity. I'm swapping the import and the intent factory and leaving the requestCode condition and the CLEAR_TOP flag alone.

CLEAR_TOP now clears down to an existing NavigationHomeActivity instance rather than a shopping-list instance. The surrounding comment talks about the shopping list, so I should check that it still reads correctly. I also still need to confirm that the home activity actually shows the shopping list in this case. A test should assert that, for every result code with REQUEST_CODE_IMPORTSL, the started intent targets NavigationHomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP.